The MobileCore interstitial mediation adapter never tells AdMob when a request cannot be served. If the server parameter is missing or is not valid JSON, it returns silently, so the mediation layer waits and never moves on to another network. Also, later requests keep reporting to the first listener rather than the current one. Each request should report failure or success to its own listener.

Today requestInterstitialAd only stores the listener in the static s_interstitialListener inside the first-time initialisation path, right after MobileCore.init and setAdUnitEventListener. Once m_bIsInitialised is true, every later request keeps the stale listener from the first call. Ad unit events are probably routed through that static field, so the current request's listener may never hear about them. On top of that, a null serverParameter and a JSONException both return without any callback, which leaves mediation hanging for that request.

I'll assign s_interstitialListener at the very top of requestInterstitialAd, before the initialisation check, so every request uses its own listener. In both early-return paths I'll call listener.onAdFailedToLoad with AdRequest.ERROR_CODE_INVALID_REQUEST. A bad or missing configuration is a request problem rather than a network or internal error, so that code fits. The JSONException case keeps the printStackTrace. The rest of the method after initialisation still needs a look to confirm it uses the updated field. A test should check three things: a null parameter triggers the failure callback, malformed JSON triggers it too, and a second request routes events to the second listener.